Code that builds and converts expressions reports errors as WRException with raw numeric codes, such as 327684 for expression-engine failures and 196609 or 196610 for JSON problems. A reader can't tell what a number means without looking it up. The same literal is copied across many classes, so a typo or a future renumbering could quietly put the wrong code in a log. We want every such site to use one shared, named definition of each code. The logged and thrown codes should keep their current values.

In this class, the chart, crosstab, table and geo-map definition builders each wrap a call to ExpressionKit.transIExpression in a try block. On ConditionException each logs new WRException(327684, e). One crosstab path also writes an info message first. The sibling utilities follow the same pattern: ExpressionService throws WRException(327684, …) from its factory getters and operator switches, and IExpression2JSON and ExpressionKit log 327684 for condition errors and 196609 for JSON build failures. The number is the only thing linking these sites to their meaning, and it is repeated many times.

I'll import the shared error-code holder from com.mirevo.web and replace each literal with a named constant, using JENG_EXPRESSION for the condition-engine code and JSON_BUILD and JSON_PARSE for the JSON ones. I'm not adding a per-class constant, because the same code spans several packages and would just get duplicated again. I'm also not changing WRException to take an enum, since that would ripple into every caller and its signature. The constant has to equal the old literal so log consumers see no change. The catch blocks keep their behaviour: log and continue here, throw in ExpressionService. The ExpressionKit sort parse still constructs a WRException without throwing or logging it. That looks like an existing oddity and I'm leaving it alone.

The remaining files that use these literals still need a search so none are missed. A small test should check that each named constant holds the value it replaces, so the numbers can't drift from what existing logs expect.